Rows in the detail edit list sometimes behave or look wrong after scrolling. A recycled row that showed a clickable item can keep reacting to taps when it later shows an item that has no action. A row that once showed a custom text color for its numeric value keeps that color for items that want the default. Tapping an email row on a device with no mail app crashes the app. Rows should always reflect only the item they currently display, and an email tap with no handler should do nothing instead of crashing.

In the view-binding method, the click listener is reset only when `action` is not UNKNOWN. An UNKNOWN item leaves the row's listener alone, so a recycled row keeps whatever handler and clickable state the previous item gave it. I want UNKNOWN rows to end up with no listener and not clickable. Resetting `setOnClickListener(null)` is not enough, because setting any listener earlier made the view clickable, and clearing it does not undo that. So when `hasOnClickListeners()` is true I also call `setClickable(false)`. Checking that flag first avoids changing rows that were never given a listener.

The number text color has the same recycling problem. `setTextColor(textColor)` runs only when `textColor` is not `Integer.MIN_VALUE`, and nothing restores the default. I don't want to hard-code a color, since the layout or theme defines it. Instead I capture the view's original `getTextColors()` `ColorStateList` the first time the row is bound, and store it as a tag keyed by `R.id.textViewValueNumber`. Later binds with no custom color restore that stored list. The capture has to happen before any custom color is applied, and it only runs when the tag is null, so the saved value is always the layout default. I still need to check that this tag key isn't already used on that view elsewhere.

For email, `startActivity` with the mailto intent throws `ActivityNotFoundException` when no app handles it. I catch that and let the tap do nothing, which matches the existing null-guard style.

Tests should recycle one view through two binds. First an enabled item with an action and a custom color, then an UNKNOWN item with no custom color. After that the view should be non-clickable with the default text colors. The email tap should also not crash when no handler exists.